In the audio playlist screen, two context-menu group IDs are named "resume from" and "start from", but the handlers behind them seem to pause and stop playback of the current track. The misleading names make the menu code hard to follow and invite mistakes when someone adds or changes menu entries. The IDs should be named after the actions they trigger, with playback behaviour unchanged.

The context-menu handler in Audio461012 switches on group IDs. The constants CONTEXT_MENU_GROUP_ID_RESUME_FROM (16) and CONTEXT_MENU_GROUP_ID_START_FROM (17) sit between PLAY_ALT (15) and RESTART (18). Their case branches check that audioService and playlist are non-null. The first branch acts only when the chosen row is the current track of the active playlist. The second computes currentTrack from playlist.matches(audioService.getPlaylist()) and playlist.isCurrentIndex(position). Together with the RESTART entry next to them, this reads like pause and stop controls for the playing item, not "resume from" or "start from" an arbitrary position. I still need to read both branch bodies in full to be sure the new names fit.

I'll rename them to CONTEXT_MENU_GROUP_ID_PAUSE and CONTEXT_MENU_GROUP_ID_STOP and keep the values 16 and 17. Keeping the values means any menu item registered under these group IDs still lands in the same branch, and the set of IDs stays unique. I'm not renumbering or reordering, because that would risk collisions with the neighbouring IDs for no gain. I'm also not changing the branch logic, since this is only about naming. Every reference to the old names has to follow, including wherever the menu items are added, so I need to search the whole file. A compile confirms nothing was missed. A quick manual check that the pause and stop menu entries still act on the current track covers the behaviour.